In the grouped comment list, tapping or long-pressing a row can act on the wrong item. When someone answers a comment, tapping the reply's row, or the comment below it, should open that row's own action sheet, and "copy" should put exactly that row's text on the clipboard. Today the indices reaching the click handlers appear jumbled, so the sheet can target a different comment or reply.

In BaseRecyclerViewAdapter, group rows call onGroupItemClick and onGroupItemLongClick with groupPosition first and the adapter position second. Child rows call onChildItemClick and onChildItemLongClick with groupPosition, childPosition, then position. The listener methods probably declare the flat adapter position first, followed by the group index and, for children, the child index, with the view last. If so, every handler reads the group index as the adapter position; group handlers also read the adapter position as the group index, while child handlers read the child index as the group index and the adapter position as the child index. Because these are plain ints, nothing fails to compile. Once a group has replies the two values differ, so the wrong entry gets looked up. That matches a tap on a reply, or on the comment after it, opening a sheet for something else.

The fix is to pass the arguments in the order the interface declares: position, groupPosition, childPosition, view. I want to fix the one place that calls the listeners rather than have every listener swap the values back. I still need to check the interface declarations and each implementer, since any implementer written around the old order would break. A test should cover a comment with a reply, tap the reply row and the next comment row, and assert that each sheet's copy action copies that row's own text.